The book details screen has no way to receive the table of contents. Its view model has a loadToc request (variant 23) that is a Retrofit call, but nothing handles its result, so the contents never reach tocLiveData. The JSON body should be read into a BratatroToc and posted as a success. A non-successful response, an empty body, a body that fails to parse or a failed call should each post an error, so the screen can show it.

Right now ResponseObserver is only an Observer for favorite-shelf requests. It is built from a BookDetailsFragment and a variant, where 0 is an add and anything else a removal, and every path ends with updateTabVisibility(1). It has no way to hold a view model and does not implement Retrofit's Callback, so a Call from loadToc has nowhere to go. Rather than write a separate class, I'm adding a second constructor that takes a BookDetailsViewModel and the variant, leaving fragment null. It mirrors how other observers here are keyed by a variant, and the fragment constructor now sets viewModel to null so that both paths leave every field assigned. The class will implement Callback as well as Observer.

In onResponse, when the response is successful and the body is non-null, I read the ResponseBody as a string, parse it with Gson into a BratatroToc, and post Resource.success to tocLiveData. Reading the string and parsing can both throw, so they go in a try block that prints the stack trace. A non-successful response, a null body or an exception falls through to Resource.error(null, ""). onFailure posts that same error. The message is empty, since I'm not pulling one from the response here. The Callback methods assume the view-model constructor, so fragment-built instances must never be passed as a Callback. Tests should cover a valid JSON body producing success with the parsed toc, and an HTTP error, a null body, malformed JSON and onFailure each producing an error.